In the login screen's method that builds the tappable "agree to policy" text, the locals are named length1, length2, startPos1 and startPos2. Nothing in the names says which one belongs to the user agreement link and which to the privacy link, so it is easy to mix them up when adjusting per-language lengths. Rename them so each says what it holds. The behaviour of the spans must stay exactly as it is.

The method takes the agree_policy_text string and reads the default locale's language. It sets two span lengths, both 14 by default, 6 and 11 for "ko", and 9 and 10 for "ja". It finds where user_agreement_text and privacy_agreement_text start inside the text, then sets a CustomClickableSpan for UserAgreement and one for Privacy over start to start plus length. The trouble is only readability. With numbered names, a reader has to trace each variable to the setSpan call that uses it before knowing whether the Korean 6 belongs to the user agreement or to privacy. Anyone adding a language could easily swap them.

I will rename to userAgreementLength, privacyLength, userAgreementStart and privacyStart, keeping every value and every setSpan argument in the same position. Hardcoded lengths per language are fragile, and using the length of each looked-up string would be cleaner. I am leaving that alone, because it could shift span bounds in locales where the resource strings differ from these counts, and that would be a change in behaviour. Since only local names inside one method change, nothing else needs updating. No new test is needed. A quick check that the links still cover the same ranges in the default, Korean and Japanese locales is enough.